When a device pushes an event (say, a doorbell ring) over Firebase instead of the DPS fallback channel, the app does nothing useful with it. The push is not stored, no notification appears, and the message screen never opens. Firebase pushes should behave exactly like DPS ones: each is stored once, posts a notification and brings up the push message screen. That way users with a Firebase token do not miss rings.

Today only the DPS channel feeds `PushNotificationHandler.handleReceivedMessage`, which stores the message, notifies and raises the unread dot. There is probably a Firebase subscription already (the "FCM" one `FcmPushManager` makes), but nothing in the app receives the `com.google.firebase.MESSAGING_EVENT` broadcast, so those messages are dropped. I plan to add a `FirebaseMessagingService` subclass whose `onMessageReceived` turns the message's data map (id, mode, ts, recid) into a JSON string and hands it to the same handler with "FCM" as the channel. That keeps parsing, deduplication and notification in one place instead of writing a second path. The service also has to be declared in the manifest with an intent filter for the messaging action. I still need to check that the Firebase messaging dependency is present and that the handler accepts "FCM" as a channel name.

The test should deliver the event the way Play services does: resolve the service through the package manager for the action, scoped to our package, then create and start it. That way a missing manifest entry fails the test instead of being skipped by constructing the class directly. It should check for exactly one stored push message, one notification, and `PushMessageActivity` as the next started activity. The data values arrive as strings (ts "1700000100", mode "1"), so the handler has to cope with string-typed fields in the JSON. The class Javadoc should now mention Firebase as well.